When the app starts, the home page does not put the focus on its content. Users have to press DOWN before they can act on the hero. Focus should start on the hero's first title, so the featured item can be acted on at once. Moving along the menu while pages load should keep the focus in the menu.

Today the start-up test takes the home page with focus still in the menu. It presses DOWN to reach a RelativeLayout, then RIGHT and ENTER to open SignInFragment. The wanted start state is focus on the hero title, which the test should see as "focused: H1View   Nordlyset". From there, UP should land on the "Forside" tab, and a further UP and ENTER should open SignInFragment. The sign-in target probably sits above the menu, and that still needs a check. The home rows the test looks for also change: "Nyt" replaces "Serier og programmer", probably because the stub data or the page layout changes.

Because focus now starts in the content, the other tests have to change their key paths. ItemDetailTest gets DOWN, LEFT, LEFT before it opens items. MenuSwitchTest now needs only one RIGHT to reach Film. That test should also pin one edge case: stepping RIGHT along the menu past pages that load while their tab has the focus must leave the focus on the tab and must not hand it to the page that just loaded, ending on TV-guide with EpgFragment. Focus now depends on data that loads asynchronously, so AppHost should treat the screen as settled only once StubBackend has been quiet long enough as well. AppHost also needs to give a shown dialog's window the focus explicitly, because Robolectric does not do this.